In the wallpaper grid, cells do not reliably show their own images. On first layout and after scrolling, a cell can show a different position's drawable, or an empty one, while another cell is left stale. A tap may not report the position the user actually tapped. Every visible cell should display its own position's drawable and report its own position when tapped, both before and after scrolling.

The clubLogo field in ClubViewHolder is declared static. Its comment admits that every constructor call overwrites it, so all holders share one ImageView reference, which is whichever was inflated last. In onBindViewHolder, the Glide load, the uri derived from it and the click listener all go through ClubViewHolder.clubLogo, not the holder being bound. Loads and listeners therefore land on the wrong view, and the holder actually bound for a position only gets its image and its listener when it is the one whose constructor ran last. The fix is to make clubLogo an instance field and use holder.clubLogo throughout onBindViewHolder. I want the real per-holder view, not a global tweak like skipping recycling. The comment on the field also needs updating. Any other code that reaches ClubViewHolder.clubLogo statically probably needs a look, since it will no longer compile.

A test should inflate the adapter in a RecyclerView with the drawable array and a short, fixed height, so only some cells are visible. For each visible holder it should assert that clubLogo shows DRAWABLES at its adapter position and that performClick reports that same position. It should then scroll to the last item, confirm the last child is that position, and check again so recycled holders are covered.